Several files import RxJava's Observable and the Android extensions LayoutContainer under alias names, RxObservable and QuestionnaireFieldContract. The aliases hide which library type is in use, and the LayoutContainer alias makes no sense in a photo adapter. Use the real type names everywhere so signatures read plainly.

In this adapter, `clickStream` is typed as `RxObservable<Int>`. `PhotoViewHolder` implements `QuestionnaireFieldContract`, which is only an import alias for `kotlinx.android.extensions.LayoutContainer`. That name was probably copied from the questionnaire view holders. It suggests the holder follows some questionnaire contract, when it is really a plain LayoutContainer exposing `containerView`. The `RxObservable` alias adds nothing either, because no other Observable type is imported here. I'll import the two types under their real names and use those names in the property type and the supertype list.

The same aliases show up in InternetConnection and its implementation, NewCalendarView, DateChooserFragment, the questionnaire item classes and SNSQuestionnaireViewFactory. I'll rename them in all of these so no file still uses the old spelling, and other files probably need a look too. Each file's `as` clause goes away with the rename, or the compiler will complain about unresolved names. The change is name-only, so a successful build is the main check. Existing behaviour, such as `clickStream` emitting from the same subject, should stay exactly as it is.